The album folder list in the photo picker popup loads each folder's cover image through a chain of calls whose names are unclear (q4.b_2, i, e, l, d, and the like), wrapped in repeated casts. Nobody can tell from reading it which placeholder, error image, animation or cache behaviour applies. It should read as ordinary image-loading code. The same placeholder and error drawable, no animation and no disk caching should still apply. The selected-folder check should compile cleanly against album2.a. The popup that shows the folder list should use this adapter, so that all list rows come from one place.

Today getView in AlbumListAdapter fills in the name and count from the FloderBean at the given position. It then builds request options by chaining calls on a new q4.b_2, casting each result back, and applies them to a load of firstImagePath into holder.icon. I read the chain as probably meaning placeholder, error, an option set to Boolean.TRUE with l4.f_2.b that likely turns off the load animation, and a disk cache strategy of a4.q_2.b that is most likely "none". The selection marker goes blue when album2.a is -1 and the folder name matches "camera" in any case, or when album2.a equals the position.

I plan to write the same chain with Glide's public names. RequestOptions gets placeholder and error, both set to R.drawable.empty_default, then dontAnimate and diskCacheStrategy(DiskCacheStrategy.NONE). Glide.with(context).load(...).apply(...).into(holder.icon) replaces the chain on com.bumptech.glide.b_2. With the real types the casts are no longer needed. I keep the step-by-step local variables rather than one long fluent call so each option stays easy to read next to its comment. Whether album2.a is really a plain int is unclear, so I cast it to int explicitly in both comparisons. That keeps the -1 default and the position match as integer checks without touching the popup's field. It still needs a look at how the popup declares and sets a.

Outside this file, MultiDelegate builds the album popup with popup.AlbumAdapter. It should construct AlbumListAdapter(albumPopup) instead and import it from app.task, so that the popup's e field and the ListView share this adapter. A test should pin down three things. With album2.a at -1, a folder named "Camera" or "CAMERA" gets icon_select_blue. Once a row index is set, only that position is marked. The icon request carries the empty_default placeholder and error, with no disk cache.